The snooze ("later") interval values of 5, 10 and 15 minutes in milliseconds are written as bare literals in several places. They appear in the settings screen's radio group, in the alarm screen's label lookup, and in both preference defaults in AlarmLogic. Comments warn that these copies must be kept in step by hand. I want each interval defined once and shared everywhere, so that changing or adding an interval cannot leave one screen out of sync.

In SettingActivity, the stored later interval is compared against 300000L, 600000L and 900000L to pick which radio button to check. Any other stored value leaves no button checked. The checked-change listener writes those same literals back. AlarmActivity repeats the comparisons to choose a label string. AlarmLogic's laterAlarm and getLaterInterval each carry their own default, written as 5 * 60000 and 5 * 60 * 1000. That is the same value spelled two different ways, with a comment pleading that the two be kept in step. The risk is plain: if one copy is edited and another is missed, the saved interval and the displayed selection stop matching, and nothing catches it.

I'll route every one of these uses through named constants for five, ten and fifteen minutes in the project's Constant utility class. This mirrors the parallel cleanup of request codes, where bare 1, 2 and 10001 become the named codes on AlarmSetActivity and SongListActivity. I'm choosing constants over an enum or a helper that maps button ids, because the values stay plain longs in SharedPreferences and the switch and if-chains keep their shape. The numeric values must stay exactly the same, or previously stored preferences would no longer match any button. The now-redundant comments about keeping copies aligned can go. A test should confirm that a stored 300000 still checks the five-minute button and shows the five-minute label, and that an unrecognised value checks nothing.